When several threads call this stub at the same time, a caller can return from ensureInitialized while the remote Method fields and the methods array are still empty. If a lookup fails, the class stays marked initialized and keeps its missing entries. Every caller should see a fully filled table.

Today ensureInitialized sets initialized to true inside the synchronized block, leaves the lock, and only then resolves the eight Methods. A second thread that checks the flag in that window sees it true and returns, then uses null Method fields. A NoSuchMethodException is rethrown as NoSuchMethodError, but the flag is already set, so later callers skip the lookups and never get a complete table. The comments describe this flip-then-lookup order as intended, so they are wrong too.

I will keep the double check and move the lookups, with their try/catch, inside the lock. The flag is set only after every lookup succeeds. A failed lookup then leaves the flag false, so the next caller retries and gets the same Error instead of nulls. The doc comment needs updating. I still need to check whether initialized is volatile, since the unlocked first check relies on that to publish the fields. Other stubs probably share this pattern and need the same fix. A test should start many threads that call in at once and check that every Method slot is non-null. It should also check that a failed lookup does not mark the class initialized.